The settings store class uses generic names that hide what the records hold. The flags are called optionOne and optionTwo, but they are really the vibration and sound settings. The save method takes "activeButtons" and a "handlerConfig", but it actually stores which of the five zones are completed and the player's points. The loader is called loadBooleans. Anyone working on the menu or the tests has to keep checking the record indices to know what each one means. The store should read as what it is, a store for sound, vibration, zone progress and points. Record layout and behaviour must stay exactly as they are.

Right now SettingsStore keeps two public static flags, optionOne and optionTwo, both defaulting to true. setBoolean writes the record and then mirrors it into optionOne for index 1 and optionTwo for index 2. saveAll(boolean[] activeButtons, int handlerConfig) sets record 0 to true, writes the five array entries into records 3 to 7, and writes the int into record 9. loadBooleans reads records 3 to 7 into a five-element array that starts all false. The comment block at the top also describes records 1–9 in generic terms ("configuracion boton", plain "int"). The menu code, though, clearly uses index 2 for sound, index 1 for vibration, records 3–7 as zonesDone, 8 as the top score and 9 as points.

This is a pure rename, so the record indices, the default values and the order of writes must not move. Changing an index would break games already saved on devices. I'll rename optionOne to vibrationOn and optionTwo to soundOn, keeping both defaults true. saveAll's parameters become zonesDone and points, and loadBooleans becomes loadZonesDone. I'll rewrite the header comment and the inline comments to match. I considered keeping loadBooleans as an alias, but the tests and MenuScreen are all in this project, so a clean rename is simpler. A leftover generic name would only bring back the confusion.

Every caller has to follow. MenuScreen reads getBoolean(2) into soundOn and getBoolean(1) into vibrationOn, toggles them in the SOUND and VIBRATION options, builds the toggle labels from them, and calls loadZonesDone in two places. In the same pass the midlet-side names get clearer too: debugFlags becomes soundEnabled, handlePress becomes startStage, resetScreens becomes resumeGame, and the menu track constant becomes soundMain. Those live in other classes and need their declarations renamed in step. I still need to grep for any remaining use of the old names so nothing is left pointing at a symbol that no longer exists.

The tests should pin down that behaviour is unchanged under the new names. setBoolean(1, …) must still update vibrationOn. saveAll with a mixed zone array and 77 points must round-trip through loadZonesDone and getInt(9). At startup, soundEnabled[0] must reflect record 2, and toggling sound must update both the record and the flag.